On line charts, a point whose x or y is missing or not a number currently drops to the axis, drawing a false spike instead of leaving a gap. Data-label offsets are also ignored, so curve (and bubble) labels cannot be moved right or down as configured. Bad points should break the line, and labels should honour their offsets.

Right now, when CCurve groups points, every y entry's key goes into yIndexes, and parsing happens only later while drawing. There a failed Float.valueOf leaves x and y at 0.0, or keeps y if only x failed, so the path runs to the origin or the axis. I want the filtering to happen where the indexes are collected: try Float.parseFloat on both the x value for that key and the y value, and let the existing catch skip the index. A missing x gives null, and parsing null also throws, so that case is covered. Skipping the index there probably makes buildGroups split the run into separate segments. The later parse then only sees good values.

For labels, dx and dy are computed from offsetX and offsetY but never applied. The outer flip is still active, so I translate by (dx, -dy) so that a positive offsetY moves the label down on screen. I still need to check that this translate sits inside a save/restore. CBubble gets the same fix, and its value lists are cleared when it is prepared again. Tests should pin down both things: a line with an "n/a" x value shows no stroke to the axis, and labels land right of and below the point.